Composition trace sections in our composable bodies are guarded by `c0.u_2.f()` and closed with `c0.u_2.h()`, names that say nothing about what they do. Make these guards and closing calls readable as Compose runtime trace checks, consistently across every composable body.

In this lambda, the `MaterialTheme.<get-colors>` read is wrapped by a check on `c0.u_2.f()`. That check opens the trace section with `c0.u_2.i(...)`, and after `composer.consume` the same check closes it with `c0.u_2.h()`. Both checks must stay in lockstep so begin and end stay balanced. The names are opaque, so I'm replacing the checks with the Compose runtime's `isTraceInProgress()` and the closing call with `traceEventEnd()`. I'm leaving the `c0.u_2.i(...)` begin call alone for now. I assume `f` and `h` are the same operations, but I still need to confirm that before relying on it.

I'll keep each pair symmetric: both guards use the same predicate, so a begin without an end can't happen. The same substitution goes into the other composable bodies, such as SupportCard, the MotionLayout and ConstraintLayout content lambdas, and the lazy item providers, and each needs the two imports. A test should check that, with tracing on and off, begin and end calls stay matched and the colors read is unchanged.